The renderer used to draw a picture on an EGL surface only accepts the app's own ImageFilter type. The adjust tool's slider values (contrast, saturation, exposure, sharpen, white balance, brightness) are now built as GPUImage filters, so they cannot be handed to this renderer. The renderer should take GPUImage filters, so that adjusted pictures can go through the same drawing path as other pictures.

Right now FilterRenderer keeps an ImageFilter in mFilter. Its constructor and setFilter both take that type, and getFilter returns it. On this host the renderer does not actually apply the filter. It only stores it next to the picture, turn, flips, scale type and background colour. The adjust tool's new filter building returns a GPUImageFilter, which is either a GPUImageFilterGroup or null. That type does not fit the current signatures. So I am changing the field, the constructor parameter and setFilter to GPUImageFilter, and I am updating the class comment to match. The alternative would be to wrap GPUImage filters in an ImageFilter adapter. That adds a layer for no gain, because the renderer does nothing with the filter beyond holding it.

I am also dropping getFilter. Callers that read the filter back and expect an ImageFilter would break. Those call sites, and every place that constructs FilterRenderer or calls setFilter with an ImageFilter, still need a look. The LookupFilter path in FilterFactory still produces ImageFilter, so its users probably have to be routed some other way. The adjust builder can return null, so passing null into setFilter has to stay harmless. A test should check that a renderer given a null or grouped GPUImage filter still hands the picture to a PixelBuffer turned, flipped and scaled as before.